The lot classes that extend LoteRPSABRASF2 disagree on what their constructor arguments mean. LoteRPSIssDigital takes (conector, cnpj, inscricaoMunicipal, versaoDados, lote), while its siblings take senha, ambiente, municipio or a certificate CNPJ in the same positions. Every provider should instead accept the company name, CNPJ, municipal registration and lot number in one order, so that callers cannot mix values up.

Right now the LoteRPSIssDigital constructor forwards cnpj, inscricaoMunicipal and versaoDados to the parent in the positions where the parent probably now expects razaoSocial, cnpj and inscricaoMunicipal. The sibling lot classes are being moved to one shape: conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote. If this class keeps its old order, getCNPJ() could return the wrong value, and so could the id built in getIdValue. So I change this constructor to the same order and pass the arguments straight through. I do not keep an overload for the old order. An overload with the same parameter types in another order would not compile, because it would have the same signature as the new constructor. Every place that constructs LoteRPSIssDigital still needs a look and must be updated to the new order.

The other renames do not change behaviour. In createRPS the arguments to RPSIssDigital keep their positions, but the names tipoRPS, serieRPS, lote and tRPSLote suggest the wrong meanings. I rename them to numero, serie, tipo and seqLote to match the other subclasses, and I rename lote to numeroLote in getIdValue. A test should check that getCNPJ() returns the CNPJ and not the company name. It should also check that getIdValue still gives "112223330001441237" for the CNPJ, registration and lot in the comment, with no separator, and that createRPS passes numero, serie, tipo and seqLote through in that order.